The wellbeing enum-map class still builds its command lookup from the app-level CommandType enum, while wellbeing commands now live in the wellbeing package's own Command type. The Start, Pause, Resume and Cancel mapping should be keyed on the wellbeing command enum, so that this class follows the domain type instead of an unrelated app enum.

Right now the static setup in WellbeingBrinoLin sizes an int array from CommandType.values() and fills it with Start→1, Pause→2, Resume→3 and Cancel→4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped quietly. Wellbeing code is moving to wellbeing.Command, and a switch over that type needs a table indexed by its ordinals. The present table uses CommandType ordinals, which are probably unrelated, so lookups could select the wrong branch.

I'm swapping the import and every reference to Command while keeping the same constant names, the same values and the same guarded structure. Wrapping or translating between the two enums would add no value. The area-unit and body-color tables stay as they are. Other callers that still pass CommandType into wellbeing switches need checking, and Command should be confirmed to define all four constants. A test should check that switching on each Command value reaches the intended branch.